Some users must enter an SMS code after their password, but the login screen cannot handle that step. When the gateway asks for the code, the user only sees the "authentication type unsupported" message and cannot log in. The screen should show a dialog for the SMS code. It should name the phone number the code goes to and ask the gateway for a code, unless the last one it sent is still valid. It should also offer a resend button that counts down until another code may be requested. A wrong code should be refused with the gateway's message and the user allowed to try again. A right code should lead on to the resources.

Today AuthActivity dispatches on the next auth type in its handler. Only AUTH_PASSWORD has a case, and it shows the password dialog with its captcha. Every other type falls into the default branch, which shows the auth_type_unsupported message box. So when the gateway answers a correct password with an SMS step, the login stops there. onAuthenticated already dismisses the progress dialog and branches on the result and on auth.getNextAuthType(), so the sequencing exists. What is missing is the SMS dialog itself and the state it needs.

I add AUTH_SMS alongside AUTH_PASSWORD and give it its own case. The dialog has one real decision: whether to request a fresh code at once. The authenticator seems to know whether the last code is still valid. I copy auth.isSmsStillValid() into mSmsStillValid on every result in onAuthenticated, before branching, so the next dialog can read it. The dialog then takes a flag. If the code is not still valid, it triggers the resend button programmatically, so the first request and a manual resend go through the same path. The case passes mSmsStillValid, or stage == 2. I still need to confirm what stage 2 means at that call site. I probably want it to mean the dialog is being re-shown after a refusal, where a new code must not be forced.

The submission mirrors the password flow. The code goes into a Bundle under "smsCode" and runs through a new AuthTask, built from Authenticator.createForType(AUTH_SMS). That factory must accept the SMS type, and I need to check that it does. The phone number comes from SettingCache under "settings.sms.phone.num", defaulting to empty. I keep the dialog in mSmsDialog so that hideSmsAuthDialog can dismiss it only if it is showing.

For the countdown I use a java.util.Timer created per dialog, with a TimerTask. Handler postDelayed or CountDownTimer would also work. But a Timer can be handed to the resend, OK, cancel and on-cancel listeners, and each of them can stop it when the dialog goes away. That way a finished dialog does not keep ticking. The task runs off the main thread, so each tick posts to runOnUiThread. There it decrements mSmsIntervalTime and shows "resend(n)" while n is above zero. Otherwise it cancels itself, restores the plain label and re-enables the button. Inside the Runnable, cancel() resolves to the TimerTask, which is what I want. Setting mSmsIntervalTime, disabling the button and scheduling the task belong in the resend listener. mLastSmsGeneration is there to record when a code was last requested.

Other things change with this. I need the smsauth_dialog layout with edt_sms, btn_reget and txt_sms_phone, plus the sms_auth_title and resms strings. I need the four listener classes for resend, cancel, negative and positive, matching the existing closure style. The class comment should mention the SMS code.

The test should log in as a user whose gateway requires SMS and check that the SMS dialog appears. It should wait until the gateway has issued a code, then submit a code guaranteed to differ. It should assert the refusal message "Invalid SMS code", dismiss it, and check that the SMS dialog returns. Then it submits the real code and expects RcNavActivity to start. The waiting loop after a positive click can be shared with the password test.